The listing detail screen's binding class keys its view-to-slot table with raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then views silently land in the wrong slots or go missing. That table should refer to views by their resource names so that it stays correct whenever resources change. It should also be readable, so a reviewer can see which view fills each slot. The slot numbers themselves must not change.

The static initializer of ActivityListingDetailBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view ID to its slot in the 57-slot bindings array, covering slots 11 to 56. Slots 0 to 10 are the views whose tags the constructor clears. Every key today is a bare literal such as 2131361806 or 2131362488. The class works only while those literals equal what aapt assigns to the matching views in the layout. Any change to the resource set can renumber the IDs. If that happens, mapBindings stores views in unexpected slots or leaves slots null, and nothing fails at compile time. A literal also says nothing about which view it stands for. That is why the class comment has to explain the slot ranges at all.

The fix is to use R.id references in place of the literals and import com.jalderex.canalpro.R so that the short form compiles. I could write the fully qualified name inline, which is what the email lead detail binding does. But the table has 46 entries, and the short form keeps them readable, so the import is the better choice here. I will not touch the slot values. Each put keeps its current second argument, because the constructor reads those same indices to cast and assign the fields.

The careful part is mapping each number to the right name. I look each literal up against the current R.id values, one by one, rather than guessing from the order of entries. Several IDs are shared with other layouts, and those give me cross-checks. For example, 2131362348 is loadingView and 2131362756 is toolbarView in the contact information and email lead bindings too. Likewise, 2131362225 and 2131362228 are the guidelineInputPaddingLeft and guidelineInputPaddingRight guidelines in the listing step bindings. Some neighbouring values are easy to mix up. That includes 2131362633, 2131362634 and 2131362635 for the premium, super premium and triple switches. It also includes 2131362702 to 2131362704 for the property address, type and value text views. For each one I confirm that the name's field type in the superclass matches the cast the constructor makes for that slot.

R.id fields are not compile-time constants in every module setup. That does not matter here, because the values are only passed to put inside a static block, not used in a switch or an annotation. A duplicate key would also quietly overwrite an earlier entry, so after the substitution I check that all 46 names are distinct.

The same problem exists in the other binding implementations: contact information, email lead detail, and listing steps 1, 3, 4 and 6. Some of them already mix a named R.id.scrollView with raw numbers. I will convert them in the same pass with the same rule of keeping the slots and changing only the keys. Each one needs the R import unless it already qualifies names in full. I should also search the rest of the binding classes for any remaining 2131-style literals.

To test this, I would inflate the listing detail layout through the binding and assert that each field backed by slots 11 to 56 is non-null and is the view found with findViewById for its R.id. I would include the guidelines and dividers, since those are the easiest to swap. A cheaper check is to assert that the keys in sViewsWithIds match the set of R.id values the layout declares. That test would also catch a future renumbering that a hard-coded table would have missed.